HomeActivity starts the image slider's auto cycle by reading SliderView fields named `c` and `g`. Those names hide that they are the slider's handler and its scroll interval. The code should read clearly, so the slider's start-up logic is easy to follow and maintain.

Right now HomeActivity takes the Handler from `sliderView.c`, removes any pending callbacks for the slider, then posts the slider again with a delay of `sliderView.g`. Removing before posting leaves exactly one scheduled cycle even if this runs twice. The behaviour is fine. The problem is the single-letter names, which give no clue that one is the handler and the other is the scroll time in milliseconds. I'm renaming those fields in SliderView to `handler` and `scrollTimeInMillis` and updating this caller to match. I'm not adding a start method, because this is a pure naming cleanup alongside similar ones elsewhere.

Every other place that reads `c` or `g` on SliderView has to move to the new names too. The GalleryTask case that reposts the slider probably does, and it still needs a look. Nothing about the remove-then-post order or the delay value should change. A check that the slider still auto-advances, with only one callback pending after repeated setup, covers it.